When the report is opened from a modal dialog, such as the "Reemprimir Factura" dialog, the report viewer window gets blocked by that dialog. The user can see the window but cannot interact with it. The report window needs to be usable even while the dialog that opened it stays open.

Right now Relatorio compiles the jrxml, fills it from the prepared statement's result set, and then calls JasperViewer.viewReport(impressao, false). That static call creates and shows the viewer frame with no way to adjust the window first. If the call comes from inside a modal dialog, Swing's modality rules block the new frame, so it can't be clicked, scrolled or printed until the dialog closes. The task names "Reemprimir Factura" as the caller that hits this.

I'll build the JasperViewer myself with the same impressao and the same false exit-on-close flag. Before showing it, I'll set its modal exclusion type to APPLICATION_EXCLUDE so no application-modal dialog can block it, then call setVisible(true). This avoids changing the calling dialog to be non-modal, and it doesn't depend on dialogs disposing themselves first. The exclusion type might not be supported on some toolkits. That is probably worth checking with Toolkit.isModalExclusionTypeSupported, though setting an unsupported type should just be ignored. The return of impressao stays as it is. To verify, I'll open the report from the reprint dialog and confirm the viewer takes input while the dialog is still open.